Image and icon items in the view and diagram code get their graphics from a cache package that exposes several look-alike sprite and icon-state classes, each with its own accessor names. Examples are SpriteSetA with getFourthSpriteIcon on one side and NormalIconState with getSecondaryNormalIcon on the other, plus ContentCache and FileCacheManager as two separate entry points. The same concept is spelled differently from file to file, which makes the code hard to follow and maintain. The view's ImageItem should use the single consolidated cache API the rest of the code is moving to, with unchanged drawing, sizing, cloning and loading behavior.

Right now the view's ImageItem holds a SpriteSetA from the cache3 package. Its constructor seeds that field with ContentCache.getInstance().getSystemItem(). It reports its height and width from the fourth sprite icon. When painting, it draws the first sprite icon if the item is flagged and otherwise the fourth. clone, the tree-node write-back through ClientSelector, setImage and the XML load path all cast to SpriteSetA. The diagram-side ImageItem does the same job against NormalIconState and FileCacheManager, calling the two icons "primary" and "secondary". So one concept is spread across parallel classes and naming schemes.

The wider move is to a single cache package. It has ResourceCache as the entry point, ToolbarStyle for image-style items, MenuStyle for the node/element kind, and uniform accessors getFirstIcon and getFourthIcon. The diagram ImageItem is already being moved to ToolbarStyle and getCachedTexture. The two node classes, IconNode and IconElement, move to MenuStyle and getCachedMap. To stay consistent, this ImageItem should also take a ToolbarStyle, start from ResourceCache.getInstance().getCachedTexture(), and use getFirstIcon where it used the first sprite icon and getFourthIcon where it used the fourth. I'm keeping the mapping positional rather than inventing new semantics, so flagged items still draw the first icon and size still comes from the fourth.

I could keep cache3 and add adapters, but that leaves two vocabularies alive, and the other files are switching outright, so a clean type swap is simpler. Every cast has to change together: clone, writeToNode's setSelected on ClientSelector, setImage's cast of getHostPanel().addItem, and the cast of parent.getItem(srcLabel) on load. A leftover SpriteSetA cast would fail at compile time, since the cache3 imports are gone, rather than at runtime with a ClassCastException. ClientSelector.setSelected probably needs its parameter type updated too, and that still needs a look. The duplicate DocumentItem import stays as it is.

One edge case is documents saved earlier. parent.getItem(srcLabel) must now hand back a ToolbarStyle for existing references, or loading fails on the cast. That depends on how the document's item registry and persistence build these objects, which I still need to check. The default getCachedTexture must also be non-null with a usable fourth icon, because the constructor calls setImage, and getHeight and getWidth dereference it.

A test should construct an ImageItem and check that getImage() is the cached texture. Its width and height should match the fourth icon. A clone should hold a distinct but equivalent ToolbarStyle. Loading from an element with an image attribute should resolve to a ToolbarStyle. Painting with flagged true should use the first icon, and painting with flagged false the fourth.